In the monitor's gamut/gamma menu, tapping a titled row does not open that setting's list of choices, and a base look picked there never reaches the camera. Each titled row should open its list, and the chosen base look should be sent to the camera.

Right now the gamut/gamma menu gives each row a title and an enabled state, but no click handler, so the rows do nothing when tapped. The gamut/gamma list callback updates afState and reports the remote change, but it never sends the picked index to the camera. To fix this, in MonitorLayout I attach a ModeClickListener to every row that has a title, backed by a DispatchAdapter with role 14 whose target is the layout and whose argument is the menu. That matches how the other roles are dispatched, so I don't need a new listener class. Rows with a null title get no listener. The base look is only sent when the key is CameraSettingKey2.BaseLook, through presenter.setExposureCompensation(index).

Because role 14 is now one that the program creates, DispatchAdapter's class comment has to stop describing the monitor listeners so vaguely. It should name the rec format rows (13) and the gamut/gamma rows (14, through ModeClickListener), and I still need to check that role 13 is really wired up that way. A test should check three things: a titled row opens its list, an untitled row has no listener, and only a BaseLook pick calls setExposureCompensation.